Each native ad view subclass names the same overridden hooks differently. The ad-tag image, the clickable view, the logo image, the call-to-action text and the shake-listener setter all have different names per subclass. This makes the views hard to maintain and hard to keep in line with the shared abstract contract. All subclasses should use one consistent set of names.

MarqueeNativeAdView overrides getTagImage, getActionButton, getIconImage and getActionText. In initShakeListener it calls setContainerHolder with a BannerContainerHolder. Its sibling views use other names for the same roles, such as getIconView4, getAdContainer2, getCtaView and setBannerContainerHolder. So the base AbstractNativeAdView contract is probably being renamed, and every subclass must follow or the @Override annotations stop compiling. I am renaming the four here to getAdTagView, getClickView, getLogoView and getButtonView, and switching the setter call to setListener.

The bodies stay exactly as they are. getAdTagView still returns iv_tag. getClickView and getButtonView both still return tv_ad_btn. getLogoView still returns null, so any caller has to tolerate a null logo. I am not adding an adapter or keeping old aliases, because a clean rename surfaces every missed override at compile time. Other subclasses and callers of the old names still need checking. A test should confirm that the click view and the button view resolve to the same button, and that the shake listener gets registered.